The tax list screen still reads the current role through Component.current() and writes the edit permission into editAllowed. Other screens now take the role from the shared workspace holder and use the base list fragment's selectionEnabled field. This screen should follow the same source and field, so its add and edit controls keep following the role's edit permission.

Right now onResume works out editAllowed by calling RoleModel.hasEditPermission on Component.current().role with the TaxBrowseActivity key. It does this before super.onResume(). canAdd and supportsEditing both return that field. The surrounding code is moving session access to WorkspaceHolder.getScriptInstance(). The categories fragment is being switched the same way and uses the same permission key. Payment code also reads the role and user from WorkspaceHolder. The selection-list base class exposes selectionEnabled, so I'll store the permission result there. A separate editAllowed field would drift from what the base class reads.

Ordering matters. The assignment stays before super.onResume(), so anything reading selectionEnabled during the base resume sees the current role. I'll update the comment to name the new field. The permission key string stays unchanged, and so does the cast to RoleModel. The import changes from Component to WorkspaceHolder. It still needs a check whether getScriptInstance().role can be null before a session exists, and how hasEditPermission handles that. A test should resume the fragment under roles with and without edit permission. It should then check that canAdd and supportsEditing follow that permission, including after a role change between resumes.